Some local names in the app's UI code don't say what they hold. In the settings screen's Instagram handler the intent is called `likeIng`, and similar unclear or oddly cased names appear elsewhere. Rename them so the code reads clearly. Behaviour should stay exactly the same.

In the INSTAGRAM case the handler builds a view intent for the "_u/" profile URI and calls it `likeIng`. It pins the intent to the Instagram package and starts it. If that throws ActivityNotFoundException, it falls back to a plain view intent on the URL without "_u/". The name `likeIng` is unclear, so I'm renaming it to `instagramIntent`. I'm not restructuring anything. The package pin, the try/catch fallback and both URLs stay as they are, so a test only needs to confirm the same pinned intent fires, with the same fallback intent only when it throws.

The same cleanup covers related spots. In TVFragment, `RadioStatus` becomes `radioStatus` to follow local-variable casing. MetadataListener's parameters become `title` and `url`, and HomeFragment's override follows. That override still repeats the same equalsIgnoreCase test twice. That's outside this rename, so I'm leaving it for a separate fix.